The theme settings only recognise exactly two themes, because that count is fixed in several places. If a theme is added to the list of theme names, its colour preferences are never wired up or applied. Theme handling should follow the theme list, whatever its length.

In settingsActivity the setup loop that finds each theme's ListPreference and registers the change listener runs from 0 to a fixed 2. The change handler that matches pref_key against prefKeys[4] plus a theme name and calls colors.setBackground also stops at 2. baseActivity's colour-loading loop has the same fixed count. The count duplicates the length of baseActivity.themeNames, so a third entry there would be ignored without any error. I'll bound every one of these loops by themeNames.length rather than raise the constant, since that keeps the list as the single source of truth.

One edge case: if themeNames grows but the preferences XML lacks a matching key, findPreference probably returns null and the listener call crashes. Adding a theme therefore also needs its preference entries. The "one for each of the two themes" comment also needs a look, since it no longer holds once the count follows the list. A test should check that a change to any theme's preference updates that theme's background index.